In the Browse Promotions container, every Promotion tab shows the same categories content. Whichever tab builds its categories view first determines what all the others display. Each tab should show the categories for its own category, so switching tabs shows the right promotions.

Right now the container builds its creation extras from the selected category's arguments and calls viewModel<BrowseCategoriesViewModel>(extras = creationExtras) with no key. The existing comment already says why that fails. With no key, viewModel() returns the instance the store owner already holds, and the extras only take effect when that instance is first created. So the first tab's BrowseCategoriesViewModel is reused for every later tab, and its DEFAULT_ARGS_KEY bundle is ignored.

The fix is to give each tab its own key. I could scope a separate ViewModelStoreOwner per tab, but a key is smaller and stays within the current owner. I'll build the key from selectedTab plus category.name.orEmpty(). The tab index keeps tabs apart even if two categories share a name or have a null one. The comment needs rewording to match. A test should confirm that switching tabs yields a distinct view model carrying that tab's arguments, and that returning to a tab reuses its earlier instance.